When a user sync runs, the new user sync timestamp is saved before the salesman inserts and deletions are applied. If any of those writes fails, the stored time still moves forward, and the next sync asks only for changes after it, so the missed changes are never fetched again and the local salesman list stays wrong. The timestamp should advance only when every write of the sync succeeded. After a failed or cancelled sync, the next sync should resend the same changes. Customer and notification syncs have the same problem and need the same behaviour.

In `updateCache` I store "com.seldavik.adarsh.USER_SYNC_TIME_STAMP" with `apply()` before entering `withContext(Dispatchers.IO)`. Each `insertSalesMan` and `deleteSalesManById` call sits inside a `launch`, and the surrounding try/catch wraps only the `launch` call. So the catch covers starting the child, not the DAO call. A failing insert throws inside the child and cancels the enclosing scope instead of being swallowed. By then the timestamp has already moved forward, so those changes are lost for good.

My fix moves the try/catch inside each `launch`, so every child handles its own failure. A failed child then no longer cancels its siblings, and each one sets a local `isWriteFailed` flag. I write the timestamp only after `withContext` returns, and only if the flag is still false. I considered dropping the children and doing sequential writes in a single try. But the existing structure is deliberate: `coroutineScope` makes all inserts finish before any removal starts, and I want to keep that ordering and the parallelism. `withContext` waits for all its children, so the flag is final by the time I read it. Children only ever set it to true, so concurrent writes from the IO threads do not conflict.

Edge cases: when `networkObject.data` is null nothing is written, the flag stays false, and the timestamp is still stored. That is intended, and I update the comment to say the timestamp is written below. Catching `Exception` also catches cancellation inside a child, which correctly leaves the old time in place. The customer sync paths and the notification repository have the same before-the-writes timestamp and the same outer try, so they get the same change.

A test should use a DAO that throws on one insert or delete and check that the stored timestamp is unchanged. With a DAO that succeeds, the new timestamp should be stored. With null data, the timestamp should also be stored.